Editing a platform goods item through 功能 → 楼盘管理 → 商品 → 出售中 → 编辑 does not work when the goods' description has text but no pictures. The form loads, but changing a field such as 库存 and tapping 立即修改 does not keep the change. Goods whose descriptions have no pictures are common, so merchants cannot update stock or other details on them. After an edit, a picture-less description should save like any other: the screen closes, 修改成功 is shown, and the backend holds the new value.

When AddGoodsManageActivity loads an existing goods item, it fetches the description and puts describeInfo.getContent() into goods_detailinfo. It then always appends AtUtils.getStringToList(describeInfo.getImgUrl()) to detailList. A description created with content only probably has an empty or null imgUrl. Whatever getStringToList returns for that input goes into detailList. My guess is that it is a single blank entry, or that it fails on null. detailList is the list of description picture keys that the save path later sends or checks, so a bogus entry there could explain why the save never goes through.

The fix goes at that point. If describeInfo.getImgUrl() is empty according to TextUtils.isEmpty, nothing should be appended. The existing comment says keys are appended so entries already in detailList stay, and I keep that behaviour. When the string is empty, the append is simply skipped. A description with pictures still adds its keys as before.

I could change AtUtils.getStringToList so it returns an empty list for empty input. That would change a shared helper whose other callers I would still need to check, and some of them may depend on its current result. I could also filter blank keys out of detailList at save time. That hides the bad data instead of stopping it at the source, and the list would still be wrong for anything that reads it in between. A guard at the one place where description data enters the list is the smallest change, and its intent is clear from the code.

Edge cases: TextUtils.isEmpty covers both null and "". A whitespace-only imgUrl would still go through getStringToList. I doubt the backend stores that, but it is worth keeping in mind. The guard sits inside the existing describeInfo != null check, so a missing description behaves as it does now. I have not traced the rest of the save path. Whether it sends details or detailList differently when the list is empty still needs a look, so that a picture-less description does not fail on a later check.

For the test, I want the real path a merchant takes, in the FunctionManageTest suite. The test registers and logs in a user. Through the API it creates a description with content only, via addFGDescribe, and a floor goods item pointing at it, via addFloorGoods, with a unique title. It then goes 功能 → manage_rela4 (楼盘管理) → goodsmanage_rela → ll_goodsmarket (出售中) and opens the row's goodslist_btn1 (编辑). Before typing, it waits until add_goodsname shows the title and nothing is busy, so the loaded description has already gone into detailList. A small editGoods helper keeps this navigation reusable for later goods-editing tests.

The test changes add_goods_stock from 5 to 8 and clicks btn_addgoodsmanage. It should then confirm three things: the activity finishes, the latest toast reads 修改成功, and getFloorGoods for the created id returns stock 8. Checking the backend means a screen that closes without saving still fails the test.